The follow-rooms dialog's room list adapter calls view-holder helpers through an overloaded, unclear method named `a`. That hides what each line does, whether it is setting the title, registering the follow button for clicks, or picking the button background. Readers and maintainers should see these operations by their plain helper names.

In `convert`, `FollowRoomsDialog` loads the room picture through `getView` and `ImageUtil`. It then makes three kinds of `helper.a` calls. One passes the room title, one passes an int array holding the follow button id, and two pass drawable resources chosen by whether `followedIds` contains the room id. Because the overloads differ only by argument types, the text, click-listener and background calls are easy to confuse. The same pattern appears in `NobleBackgroundFragment`, `ThemeSelectFragment` and `InviteFragment`, which move to `setText`, `addOnClickListener`, `setBackgroundRes` and `getView` on `BaseViewHolder`.

I will map each call to its descriptive counterpart by its argument types and keep the arguments exactly as they are. The enable/disable background choice and its `followedIds` condition stay as they are. The other files appear to change in the same way, so this should line up with them. The adapter's superclass and imports probably need a look, to confirm they resolve to `BaseQuickAdapter`/`BaseViewHolder`. A test can bind one followed and one unfollowed room and check the title text, the background drawable and that clicking the follow button reaches the item-child click listener.